The helper class for the "wst" shared preferences has confusingly spelled method names. The methods that clear stored values are called reMoveLoginKey, reMoveLoginUserName, reMoveAddressID and reTrueName, and one setter's parameter is spelled "acttivity". The odd capitalisation is easy to mistype. reTrueName also doesn't say that it deletes anything. The clearing methods should have consistent, readable names that say what they do. Behaviour stays exactly the same.

Each of these static helpers opens the "wst" preferences in private mode and removes one key with commit: "key", "u", "truename" or "address_id". Their names are inconsistent. Three use the odd "reMove" casing, and the one for "truename" is just reTrueName, which reads like a getter or a typo rather than a delete. I'm renaming all four to the removeX form (removeLoginKey, removeLoginUserName, removeTrueName, removeAddressID) so they match normal Java camel case and each other. I'm also fixing the misspelled "acttivity" parameter in setLoginUserId to "activity". That parameter name is local, so nothing outside the method sees it. I'm not touching the method bodies, the preference file name or the keys. I'm also leaving the class name alone, even though it has its own spelling oddity, because renaming a class is a wider change than this one needs.

Renaming public static methods breaks every caller. The logout path in MineInformationActivity calls all four clearing methods, so it has to move to the new names together with this file. Other call sites probably exist, and I still need to search the project for each old name before the build goes through. Java has no overloading trick that would keep the old names working without wrappers, and I don't want deprecated aliases lingering. A useful test sets the key, the user name, the true name and the address ID, calls each remove method, and checks that the matching getter goes back to its default. For the login key and the address ID, that default is an empty string.